The enum that identifies every ad slot is named `HomeScreen`, but it also covers the splash, background, trigger, auto-click and interstitial slots, none of which are the home screen. The name misleads anyone reading ad code. Rename the type across the ad config package and every caller, including the splash screen, so the name says what it really is: an ad placement. No behaviour should change.

The splash activity asks the scene manager whether `HomeScreen.SPLASH` is enabled before it marks a splash ad as requested. Later it fetches that same scene, casts it to `SplashAdScene` and calls `show()`. The enum is really the key for every ad slot. The holder keeps one `MediationAdController` per value in an `EnumMap` and picks the controller class from the value: splash, background, or full-screen interstitial. So `HomeScreen` is simply the wrong name. I could leave it and add a comment, or keep an alias type, but Java has no enum aliases, and a second enum would split the `EnumMap` keys. A straight rename of the type to `AdPlacement` is the clean fix.

In this activity only the import and the two `SPLASH` references change. Every other user must move in the same step or the build breaks: the holder's method signatures, `SplashAdScene`'s constructor, `CleanApplication.getSplashState`, `MainActivity`, `BaseCard`, and probably other card and config classes. The constant names stay the same, so lookups by value are unaffected. If anything persists or logs the enum class name, that still needs a look. The existing splash and interstitial flows should compile and behave as they do now.